The inbox loader that fills and sorts the notification list in the background is hard to follow. It implements a single-letter interface through a method called c. It talks to its emitter and the shared inbox helper through names like d, a, b, kw.b_2, ow.a_2, .j and .e, so nobody can tell what it calls or which flag it reads. I want the loader written against the standard RxJava subscribe contract and readable inbox types, with the same behaviour: clear the list, load every message, skip ones without a received time, sort, then emit TRUE once.

Today InboxMessageLoader implements g_2<Boolean> and does its work in c(md0.b_2.a_2 emitter). First it clears activity.messages. Then it gets the shared kw.b_2 helper through a null check, re-reads it under a lock on the class, and stores it back. It calls helper.b(context) and walks result.c. For each message it reads the long MOE_MSG_RECEIVED_TIME from the field j and builds a PendingInboxItem from the field e, that timestamp and the message. A JSONException is printed and that message is skipped. After sorting with ReceivedTimeComparator it calls emitter.d(TRUE), and then emitter.b() only when emitter.a() is false. What those letters mean is unclear without tracing them, and that is the whole problem.

Since the emitter sequence is plainly onNext, isDisposed and onComplete, I'll implement RxJava 3's ObservableOnSubscribe<Boolean> and take an ObservableEmitter in subscribe. I prefer that over inventing a local wrapper interface, because the activity can then build the chain with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The helper becomes InboxHelper, with a static instance and fetchAllMessages(context) returning a MessageList. MessageList exposes messages, and InboxMessage exposes payload and isClicked. The flag passed to PendingInboxItem is the clicked state, so the Kotlin NotificationRepository has to switch from isEnabled and extras to isClicked and payload as well.

Behaviour must not drift. Clearing first still prevents duplicates on a reload. The lock keeps the re-read-then-assign shape. The per-message try/catch still skips only the bad message. onNext still fires before the disposed check, so only onComplete depends on it. The other edits go in InboxActivity: its creation chain, and the delayed refresh, which now posts a lambda instead of TaskRunnable(this, 6). The session manager's register and unregister become subscribe and unsubscribe, and the action bar's q and t become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. InboxLoadCallback probably needs a look to confirm it is an acceptable subscriber for Observable.subscribe.

A test should pin down the following. One message's payload lacks MOE_MSG_RECEIVED_TIME, and it is dropped while the rest load. The list ends up ordered by ReceivedTimeComparator. Each item carries the message's clicked state. The emitter sees exactly one TRUE followed by completion. Running the loader twice leaves no duplicate entries.